In a race, if I hold a steering key, pause with the pound key, let the steering key go in the pause menu, and then pick Resume, the car keeps steering as if the key were still held. A key released while paused should not stay held after resuming.

In RaceScene.keyReleased the method returns early unless phase is 1, so releases only reach the controls while racing. The pause menu is phase 5. A key pressed during the race, such as RIGHT, sets the car's steerRight flag. If that key is released while in phase 5, the release is dropped, and after Resume the flag is still set with nothing left to clear it. The fix is to let releases through in phase 5 as well, treating them the same way as in phase 1. Presses still stay blocked while paused, so menu navigation cannot start steering. Clearing every control on resume would also work, but it would wrongly drop a key that is still physically held. I still need to check that keyReleased's handling in phase 5 does not interfere with the pause menu's own key handling.

The existing pause-menu test should pin this down. It holds RIGHT, pauses with POUND, and checks that phase is 5. It then releases RIGHT, resumes, and asserts that car.steerRight is false. To do that it needs the Car returned by race().